The service-connected callback that opens the custom tab is hard to read because its local variables have meaningless names. The session builder is called `lifecycleObserverHandle`, the activity's util is `chromeTabUtil2`, there are `context2` and `intent2`, and the URI passed to `mayLaunchUrl` is called `parse`. A reader cannot tell what each value is without tracing it. I want these locals renamed to say what they hold, consistent with the tidy-up going on in the activity's browser-detection and WebView fallback code. Behaviour must not change: the same intents, flags, extras, colours and calls, in the same order.

When the custom tabs service connects, this callback stores the client on `chromeTabUtil` and takes the owner's `ChromeTabActivity`. It then works with the activity's own `tabUtil` under the name `chromeTabUtil2`. It builds a `CustomTabsIntent.Builder` from that util's session, turns the title on, and sets the toolbar colour with full alpha forced. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the parsed URL on the intent and starts it with the start animation bundle. If that throws `ActivityNotFoundException`, it starts `WebViewActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and the `com.zoho.accounts.url` extra. Afterwards it marks `customTabOpened`, calls `mayLaunchUrl` on the connection's session if one exists, and unbinds. The logic is fine. The names are the problem. `lifecycleObserverHandle` suggests something unrelated to a builder. `chromeTabUtil2` sits next to `chromeTabUtil` and hides that they may be different objects.

I am choosing names that state the role. The activity's util becomes `tabUtil`, which matches the field it comes from. The builder becomes `builder`, `context2` becomes `context`, the fallback intent becomes `webViewIntent`, and `parse` becomes `uri`. `webViewIntent` matches the name used for the same fallback in `ChromeTabActivity`, and that file also gets `viewIntent` and `serviceIntent` in its browser query loop. Using one vocabulary across both files is the point. I leave `chromeTabUtil` alone because it is the connection's owner util, and the new `tabUtil` name keeps the two apart. Merging them would change which object is read. I am not restructuring anything, only renaming.

The edge cases concern scope and shadowing. `context` must not collide with another local in the enclosing method, and `url` stays as is. `webViewIntent` is declared inside the catch block, so it cannot clash with `intent` in the try block. The colour expression `tabUtil.toolbarColor | -16777216` has to stay byte-for-byte the same. The `session != null` guard and the order of `customTabOpened` before `unbindService` must stay put as well.

A test should pin the observable behaviour. With a resolvable custom-tab handler, the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the util's URL as data, and the start animation bundle. With no handler, `WebViewActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and the URL extra. In both paths `customTabOpened` ends up true, `mayLaunchUrl` is called only when a session exists, and the service is unbound.